The screen fields and helpers in the screen manager have misleading names. dialogScreen is the quit dialog, infoScreen is settings, pauseScreen is help, endScreen is level select, optionsScreen is the level grid and resultScreen is the start screen, and updateGame actually pauses. This makes the back-button logic in the game activity hard to read and easy to break. The names should say what each screen is.

Today the activity's back handling routes through names that hide what happens. From the game screen it calls updateGame, which only calls gameScreen.pauseGame. From what the manager calls infoScreen, pauseScreen or endScreen (SettingsScreen, HelpScreen and LevelSelectScreen instances) back returns to menuScreen. From optionsScreen, a GameScreen2 that is really the level grid, back goes to endScreen, the level select. From resultScreen, a StartScreen, back goes to optionsScreen. The behaviour is coherent; only the names are wrong. I rename the fields after their types and roles, rename the is*ScreenActive checks to match, rename updateGame to pauseGame, and point showExitDialog at quitDialogScreen.

Behaviour must not change, so every mapping keeps its target: settings, help and level select still go back to the menu, the level grid to level select, and the start screen to the level grid. Other users of the fields, such as StartGameListener, BackToMenuListener and LevelSelectScreen's page listener, need the same renames, and so do any further references, which I still need to find. A test should drive back presses from each screen and assert the same destination as before.